Shared helper code is split across several differently named utility classes in separate packages, such as core.base.common.util.CommonUtil and app.base.common.util.CommonUtils. The fragment base class should use the single consolidated helper class so that generic presenter/model wiring comes from one place, consistent with the rest of the app.

In onActivityCreated, BaseFragmentMvp checks whether it is a BaseView. If so, it builds mPresenter from type argument 0 and mModel from type argument 1 through CommonUtil.getGenericClass from core.base.common.util. It calls setMV only when both are non-null. BaseActivity does the same wiring, and BaseApplication stores the ObjectBox store on that same class. Other classes import variants from yet more packages. The app is moving all of these onto one app.common.CommonUtils. I need that class to carry getGenericClass with the same semantics before I switch callers.

For this file I only swap the import and the two call sites. I keep the null checks and the index order, which matches <P, M>, exactly as they are. Everything that touches the old holders has to move in the same pass: activities, the application's boxStore assignment, and the adapters. Otherwise, a boxStore set on one class and read from another would probably come back null. A test should confirm that a BaseView fragment still gets non-null presenter and model instances with setMV called, and that a fragment that is not a BaseView is left alone.